The connector row binding for an EVSE no longer builds. It still calls the data-binding base class and the view models by names and signatures they no longer have. That covers how the layout's views are mapped, how the signed-in user is read, and how remote-charging visibility is checked. The plug-type label switch also no longer fits how the plug type is resolved. I want this binding to compile again and show the same things as before: the plug label, the power text, and whether remote charging and pricing are visible. Nothing should change for the person looking at the station screen.

Right now `EvseConnectorBinding` does four things that no longer line up with the code around it. It builds its view slots through `ViewDataBinding.mapBindings(component, view, 14, null, sViewsWithIds)`. It picks the plug label with a switch over `PlugType` constants, and a null plug is switched as `AVCON_CONNECTOR`. It reads the user with `activityUserViewModel.getUser()`. It asks `locationViewModel.canStartTelreFen(evse, liveData)` whether remote charging applies. That last answer drives two things: whether the remote-charging view is hidden with 8 or shown with 0, and, together with the connector having prices and a user being present, whether pricing is shown.

The sibling bindings are being moved the same way, so I follow them. The station list item, the vehicle chooser, the charge detail item and the card row all now call `ViewDataBinding.k(component, root, count, ids)`, which takes four arguments and no `null`. The slot count of 14 stays, since the highest index used here is still 13. Those files also call the base hooks by short names whose meaning is unclear from the names alone. They are `n()` where `requestRebind()` was, `b(id)` where `notifyPropertyChanged` was, and `d`, `g` and `l` for the execute, pending and field-change hooks. They also drop their `invalidateAll` and `setVariable` overrides. I drop those same two overrides here so that `@Override` does not point at methods the base no longer declares under those names. I still need to check where the first full rebind and the dispatch by variable id (33, 10, 39, 1, 12) are now handled, so that location, connector, session, user view model and evse still reach their setters.

For the plug label, I switch on `FormatUtils.WhenMappings.$SwitchMap$com$bravania$wl$domain$PlugType[plugType.ordinal()]` rather than on the enum constants. That keeps this binding on the same ordinal-to-case table that `FormatUtils` uses for its own formatting. A null plug becomes -1, and -1 has no case, so it still falls to default with an empty label and never throws. This part needs care. Each number has to be the case the table gives for the plug types that belonged to that label. Several groups now list fewer numbers than they had constants. Type 2 had eight constants, Tesla had three, and `UNSPECIFIED` and `UNDEFINED` now share the single case 54. So I check every number against the table instead of trusting the order of the groups.

The user is now read from the `user` field and the visibility check is now `isRemoteChargingVisibility`. I keep the logic around both as it is. The 121 mask still gates the visibility computation, and the pricing test still needs non-empty prices or remote charging, together with a non-null user value. One thing needs a look. In the pricing branch, `liveData.getValue()` runs whenever the view model is non-null. If the user view model is null, `liveData` is null and that call fails. I leave the behaviour alone, but I want to know whether it can actually happen.

Other files move with this one and I keep them consistent. The station list item now uses `mLocation` and friends, the card row's views are renamed, and the chooser's root becomes `mboundView0`. The plug mapping also has to keep matching `FormatUtils`.

The first test is that the module compiles. Beyond that, I want a test that binds a connector for each plug type and checks the label string against the expected resource. It should include every type that shares a group, a null plug giving an empty label, and the unknown types giving `common_unknown`. Another test should check that the remote-charging view is 8 when `isRemoteChargingVisibility` is false and 0 when it is true. The last should check that pricing is hidden with no user and shown when a user exists and there are either prices or remote charging.